In the recruit list adapter, the centered bottom dialog schedules work on a timer that fires after 5 seconds. If the dialog is dismissed earlier, the scheduled work still runs later against a dialog that is already gone. Dismissing the dialog should stop any pending timed work.

Right now the adapter builds a Dialog, bottomDialog, and starts a `timer` whose task is scheduled for 5 * 1000 ms. It then sets view1 as the content and positions the window in the center. Nothing ties the timer's lifetime to the dialog. If the user closes the dialog early by tapping outside or pressing back, the timer keeps running, and its task fires on a stale dialog and view. It may also hold the adapter's context longer than needed.

Cancelling from a dismiss listener covers every way the dialog can close, so I prefer it to cancelling at each individual close button. I need the DialogInterface import. Cancelling a timer that has already fired or been cancelled should be harmless. The timer task probably dismisses the dialog itself, which would trigger this listener. I should check that this path does no harm. A test should dismiss the dialog before 5 seconds pass and confirm that the timer task never runs.